The payment helper classes that sit beside the recharge and bill-charge fragments hold their owning fragment in a one-letter field, `f`. Every use reads `f.wxPayRequest`, `f.getActivity()` and so on. In a class that fills a WeChat pay request field by field, that name makes the code harder to scan and review. I want these callbacks and listeners to use a descriptive name for the fragment they act on. Behaviour must stay exactly as it is: same toasts, same request fields, same `registerApp` and `sendReq` calls.

BalanceRechargeWxPayCallback keeps a final reference to BalanceRechargeFragment in a field named `f`. When the result is a RegisterMessageBean with a non-empty message, it shows a toast through `f.getActivity()`. Otherwise it copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the WxPayBean into `f.wxPayRequest`, then calls `f.wxApi.registerApp` and `f.wxApi.sendReq`. The logic is fine. The only trouble is that `f` says nothing about what it holds, and the fragment is touched on almost every line.

I'll rename the field to `fragment` in the declaration, the constructor assignment and every use. Nothing else changes: the constructor parameter name, the control flow, the literal app id string and the toast call arguments all stay. I'm choosing a plain rename over an accessor or a shared base class. Those would touch the fragment's package-visible fields and add structure that this cleanup doesn't call for.

The same `f` pattern appears in the sibling helpers, so they should be renamed in the same pass to stay consistent. That covers BillChargeWxPayCallback, BalanceRechargePayUrlCallback, the submit, close and dialog listeners, the Alipay task and BillChargeResultCallback. ExchangeResultCallback already uses `fragment`; its unclear parameter and local names, `paramBaseEntity` and `str2`, become `entity` and `message`. The field is package-private, so I'll probably grep for any outside code that reads `.f` on these helpers. No behaviour changes, so compiling is the main check. An existing test of the WeChat callback, if there is one, should still show the request fields filled from the bean and `sendReq` called with that request.